The block-picture setup screens and the store info and apply-store callbacks do one job, putting a field's text and its stored value into the request parameters. Today they call it through three differently named helpers that live in separate packages. That makes the code hard to follow, and it lets the copies drift apart. This activity should use the same single view helper as the rest of the app. Its add and modify requests must send exactly the same parameters as they do now.

Both submit branches in this activity build a params map. The add branch posts it to SetWXAPPPageBlockAdd and the modify branch posts it to SetWXAPPPageBlockMod. Each branch calls ViewHelper.putStyleFields from support.shared.helper.view with the i_style_height input id, the keys "i_style_height" and "i_style_num_row", and an empty last argument. Sibling activities do the same thing under other names: Pic_4 calls setStyleParams from common.util.view.helper, and the store callbacks call putViewTextAndValue from app.helper. The helper is scattered across packages, and that is the real problem.

I am settling on app.helper.ViewHelper, since the store callbacks already import it. I am also using one name, putFieldAndValue, because it describes what the call does better than "style fields". I could keep the support.shared copy and point the other files at it. But the app package is where the related model classes such as OptionItem and PicItem2 are also moving, into app.model, so consolidating there is more consistent. The change here is mechanical: swap the import, rename both calls, and update the comment above bindInputItem so it names the new method. The argument order and values stay exactly as they are. Pic_4 passes "0" on add where the others pass "", and that difference has to be preserved.

The remaining risk is that the app.helper version behaves slightly differently from putStyleFields, for example in how it reads the view's text and value for R.id.i_style_height. I still need to compare the two before removing the old helper. A test should pin down that both add and modify produce the same i_style_height and i_style_num_row entries as before. It should also cover the case where the height input is left empty.